The firmware upgrade check in DeviceFirmwareManagementActivity compares the user's permission to a bare 7, so a reader cannot tell which role is allowed to upgrade. The check should name the role, using the project's shared permission definitions, while behaving exactly as it does today.

In upgrade(), the code first checks that permission equals the literal 7. If it does not, it shows the "无权限" toast and returns. The comment explains that this check comes before the online check, so a user without permission gets the permission message even when the device is offline. The number 7 says nothing by itself. It has to match whatever the server or the rest of the app treats as the owner level, and a magic number like this can drift out of step with other places.

The project probably already has DevicePermission in the net package, and it probably has an Owner value equal to 7. I still need to confirm that value before relying on it. If Owner is not 7, this swap would change who can upgrade. I only need to import it and replace the literal. The toast text, the early return and the ordering before the online check all stay the same. The comment still mentions "permission 7", so it should probably name the owner role as well. A test should pin down two things: an owner can go on past the check, and any other permission value gets the toast, even when the device is offline.